The love-search screen no longer matches its layout. The layout's row containers and the header search control now use different view IDs, so the activity's lookups for the province, age, height, faith, car, school and property rows and for the search button point at IDs that are gone. The screen either won't build or gets nulls, which crash when click listeners are attached. The screen should open normally again: every filter row opens its picker, the back icon works, and the search control starts a search. Other screens hit by the same rename need the same fix.

Right now `initViews` fetches the province row, the age and height rows, and the faith, car, school and property rows with `findViewById`, using `row_*` IDs. It fetches `searchText` with `search_btn`. It then calls `setOnClickListener` on each of them straight away. The layout now uses the `llt_*` names for those containers and `img_right` for the header's right-hand control. Where an old ID no longer exists, the build fails. If a stale ID lingered, the lookup would return null and the listener call would throw. The value TextViews (`row_province_value`, `row_age_value`, `row_height_value`, `row_school_value` and the rest) keep their IDs, and so does `icon_fw`. I leave those lookups alone.

I'll point each lookup at the new ID rather than rename the layout IDs back. The layouts are probably shared or already updated, and the other screens (`MyGiftActivity`, `MyXdActivity`, `Info_WczlActivity`) are moving to the new names too. The part that needs care is the mapping. The new names don't obviously match the old ones, so I'll check each in the layout. Age should get `llt_xl`, height `llt_sg`, faith `llt_tz`, car `llt_sr`, school `llt_nl` and property `llt_zy`. If I swap two of them, the wrong picker opens and the wrong value label gets filled.

`img_right` sounds like an image, but I keep casting it to `TextView`. I need to confirm it really is a TextView in this layout, or there will be a ClassCastException at startup. A test should open the activity without crashing. It should then tap each row and check that the matching value field updates, and tap the right-hand header control and check that a search starts.